The store list request in StoreListPresenter calls methods with unclear one-letter names on MediaType, the RxJava observable and AndroidSchedulers. These probably don't resolve against the public OkHttp and RxJava APIs, so the presenter likely won't build. It should use the standard calls, with the same request and threading behaviour.

Today the presenter builds a JSON request for page "1" with size "10" and calls MediaType.b to get the content type. It then chains .a(AndroidSchedulers.a()), .d(rx.d.c.e()) and .b(new rx.l()) on the result of listStores. From the arguments and the onCompleted callback, these clearly mean: parse the media type, observe on the Android main thread, subscribe on the io scheduler, and subscribe with an rx Subscriber. Sibling presenters such as GoodsPresenter and CouponPresenter use the same pattern and need the same rename. Adding local helpers that keep the odd names would only hide the problem, so I am writing the real API names directly.

I will write MediaType.parse, observeOn(AndroidSchedulers.mainThread()), subscribeOn(rx.schedulers.Schedulers.io()) and subscribe(new rx.Subscriber()). Fully qualifying Schedulers means I don't have to touch the imports. The subscriber stays a raw type, so the existing callback bodies should still compile, but the overrides still need a look. The request parameters stay the same, including the limit of 10 stores. A test should check that the body is JSON with currentPage 1 and pageSize 10, that the network call runs off the main thread, and that results are delivered on the main thread.